The foreground-watching thread that decides whether to show or hide the floating buoy has poorly named identifiers. Its constructor parameter is called `uoyView`, and the top activity's class name is held in a variable called `str`, so the hide condition is hard to read. Rename these so the code says what it holds. Behaviour must stay exactly the same: the buoy still hides on the same screens and shows otherwise.

`ForegroundWatcher` takes the buoy view in its constructor through a parameter named `uoyView`, which looks like a typo, and assigns it to `buoy`. In `run()` it fetches the top activity's class name into `str`. It then sends message 8 to `buoy.handler` in several cases: when another package is in front, when `str` equals one of the listed payment or Facebook login activities, or when it contains "com.ralradex.pccs3.view". Otherwise it sends message 0. The logic is fine, but `str` hides what is being compared. I'll rename the parameter to `floatBuoyView`, matching its type, and the local to `className`.

This is a pure rename, so I'm not reorganising the condition into a set lookup, even though that would read better. It would invite behaviour questions, and keeping the condition intact makes the change easy to check. The same naming cleanup is happening elsewhere, such as the `NestProxy` constructor arguments and the `onEntryProgress` parameters. No callers need to change, because parameter names aren't part of the signature. A test, if one exists, should only confirm that the hide and show messages for each listed activity are unchanged.